The subscriptions screen no longer compiles against the updated subscriptions manager and feed loaders. The listener methods it calls have been renamed. Loaders also now return a broader item type than the view's list expects. The screen should build again and behave as before: it should register for subscription changes, unregister on destroy, and append only feed items when more results load.

The presenter registers subscriptionChangeListener in its setup through subscriptionsManager.addListener and drops it in onDestroy through removeListener, before cancelling its scope. The manager's API now names these addSubscriptionsChangeListener and removeSubscriptionsChangeListener, so I only switch the calls. The pairing between setup and onDestroy stays the same, and so does the scope cancellation that blocks late callbacks from reaching the view.

In the paging path, resourceRequest?.loadMoreItems passes a list that is probably no longer typed as FeedItem. addResultsToTheEnd still wants feed items, and the showcase presenter handles the same loader shift with filterIsInstance<FeedItem>(). I'll do the same here rather than cast, so any non-feed entries are dropped quietly. One edge case: if a page holds only non-feed items, the isNullOrEmpty check runs before filtering, so the view gets an empty list appended. That is probably harmless, but it still needs a look. A test should check that mixed pages append only FeedItems, that the loading flag still clears, and that the listener is removed on destroy.